The class `AudioHost` has a misleading name. It holds no audio at all, only static methods that return fresh `Drawable[]` sets such as `Ice_Chunk`, `Meteor_Chunk` and `Slider`. Its name should describe what it provides, so callers in attacks, effects and scripting bindings read correctly.

Today `IceSpearAttack` builds its landing effect with `new HitLandAction(AudioHost.Ice_Chunk(), Sounds.battle_programs_ice_break, hit)`. The sound comes from `Sounds`, and the drawables come from a class called `AudioHost`. That class's own doc says it collects numbered drawables ("Ice_Chunk", "Ice_Chunk_1", ...) in their order in `Drawables`, and each call returns new instances. The name is simply wrong. It already has a private constructor and only static methods, so renaming it to `DrawableCollections` is the right fix. There is no reason to wrap or alias it, because keeping `AudioHost` alive would preserve the confusion.

The rename touches every user. Here that means the import and the `Ice_Chunk()` call. Elsewhere it covers `MeteorsAttack`, `FreezeEffect`, `IceCondition`, and the generated `DrawableCollectionsBinder`, whose generic parameter, `set`/`get`/`create`/`callMethod` signatures and static dispatch all change. Behaviour should stay identical, so the build compiling and a quick ice-spear landing check are enough. Script-visible names probably deserve a look too.